When the treasure box panel opens and no other animation is running, the open animation is never recorded as the running one. A later open or close cannot cancel it, so animations overlap and the panel can end up in a wrong state. Every open animation should be tracked.

In the open listener of TreasureBoxOpenListener, we cancel treasureBoxSlidePanelHolder.currentAnimator when it is non-null. We assign this.animatorSet to currentAnimator only inside that same branch. So on a first open, or any open while nothing is running, currentAnimator stays null. Any code that later checks it to cancel an in-flight animation, such as a quick close after opening, has nothing to cancel. The old comment spelled out this behaviour, but it is the bug. I will keep the cancel-if-present check and move the assignment after it so it always runs. I will also rewrite the comment so it only says the previous animator is cancelled before the new set is recorded.

Nulling out currentAnimator when the animation ends probably lives elsewhere, and I still need to check it. That matters because a finished set held in the field would be cancelled needlessly later. A test should open the panel with no running animator and assert that currentAnimator is the open set. It should also open while another animator runs and assert that the old one is cancelled and replaced.